The goods picker screen keeps its two placeholder layouts in fields called null1 and l1. The names say nothing about what the views are, and l1 is even bound to the layout id l2, which makes the code easy to misread. One view is the "nothing loaded" placeholder for the main list. The other is the "no search results" placeholder. The fields should get names that say which empty state each one is for. The sibling shop picker screen should match. Behaviour and layouts must stay exactly as they are.

In initView, SelectGoodsActivity binds null1 to R.id.null1 and l1 to R.id.l2. The list request's onSuccess uses null1. When a page returns rows, it shows the RecyclerView and hides null1. When the page is empty and list is still empty, it hides the RecyclerView and shows null1. The search request's onSuccess uses l1. An empty result gives a toast, shows l1 and hides rv_search. A non-empty result hides l1 and shows rv_search. So null1 is really the main-list empty state and l1 the search empty state. The l1 versus l2 mismatch is the worst part, because a reader will expect l1 to be a different view from the one it holds.

I am renaming the fields to emptyView and searchEmptyView. I am not renaming the layout ids. Changing R.id.null1 and R.id.l2 would mean editing the XML, which other screens may share; that needs a look before anyone touches it. Keeping the ids also keeps this a purely Java-side rename with no layout risk. The findViewById calls keep the same ids, so the views that get bound are unchanged.

SelectGoodsShopActivity has the same pair of fields with the same bindings and the same visibility logic. I give it the same names so the two screens read alike. One comment there mentions null1 as the placeholder, so it must be updated too. I need to catch every reference, including any usages beyond the paths I know about; the compiler will flag any that are missed. No new logic is involved. A check only has to confirm that an empty first load still shows the main placeholder, and that an empty search still shows the search placeholder and hides rv_search.